The grim kill drop test leaves the anemone boxer uncovered. When a player kills a boxer in a grim kill, it should drop both its boxer anemone and a shadow, the same way other mobs drop their typed or generic shadow. Nothing checks this today, so a regression in the boxer's reef drop would go unnoticed. The test should force this drop chance along with the others and assert that both items appear.

Right now grimKillsDropTypedOrGenericShadowsAndSummonsDropNothing gathers a list of ForgeConfigSpec.DoubleValue drop chances: ordinary, creeper, spider, enderman, iron golem, phantom, bat and zombie. It saves their current values, sets them all to 1.0 so drops are certain, and then checks that each mob type drops exactly one expected item. After that it checks the summoned shadow zombie and a zombie shadow kill. The anemone boxer never appears in any of this, so its reef drop chance is never forced and its drop is never asserted.

I add GrimConfig.ANEMONE_BOXER_REEF_DROP_CHANCE to the chances list. That way the existing code sets it to 1.0 and restores it from the saved values along with the others, and I don't need separate cleanup. Next I spawn a boxer from ModEntities.ANEMONE_BOXER at x 4. I move to a new lane by incrementing lane[0] by 4, the same way the loop does, so its drops don't mix with the earlier mobs' drops. I hit it for 100, which matches how the other mobs are killed.

The boxer drops two items, ModItems.BOXER_ANEMONE and ModItems.SHADOW, and I probably can't rely on the order they spawn in. So I compare Set.copyOf(dropsAround(boxer)) with a Set of those two items rather than comparing ordered lists. That needs the java.util.Set import. The trade-off is that a set hides duplicates, so the test pins down which items drop but not how many of each.